In the video list, when a video's URL has no recognizable YouTube ID, its thumbnail is left unchanged. Because rows are recycled, it can keep showing another video's image. Such rows should show the app logo instead, and no earlier image load should still land on them.

The thumbnail code pulls the video ID out of the URL with a lookbehind regex for watch?v=, /videos/ or embed/. On a match it builds the hqdefault.jpg URL and loads it with Picasso, using mol_logo_ic as placeholder and error. On no match it does nothing at all. With view holders being reused, that is the bug: the image view keeps whatever a previous row left there. A Picasso request started for an earlier binding may also still be in flight and finish later, dropping a stranger's thumbnail into this row.

The fix is an else branch. It calls Picasso.get().cancelRequest on the image view, then sets mol_logo_ic directly, which matches the placeholder and error drawable already used. Just setting the resource would not be enough, because a pending load could overwrite it, so cancelling comes first. The comment above the block should be updated to describe the new no-match behaviour. A test should bind a row that had a valid URL, rebind it with a non-matching URL, and check that it ends up showing the logo.